The camera helper misbehaves in several related ways. Digital zoom crops toward the top-left corner instead of the centre. Reopening the preview without a zoom reset drops the zoom from the frame while the zoom rate is kept. Tap-to-focus regions are ignored. A tap that cannot find focus leaves a queued photo waiting forever. A null focus state can crash preview handling. A device error during opening is reported as a capture or connection failure. Asking for a facing that doesn't exist can still succeed. JPEG readers pile up across previews. All of this should behave correctly and predictably.

Zoom is the most visible problem. Both zoom paths set SCALER_CROP_REGION to a rectangle anchored at 0,0 whose width and height are the active array divided by mRate, so 2x shows the top-left quarter of the scene. I want the crop centred: left and top at half of (size minus size/mRate), right and bottom at half of (size plus size/mRate). At mRate 1 that gives the full array, so a single formula covers every rate. When the preview is rebuilt, the crop is only set inside the resetZoom branch. With resetZoom false the new builder gets no crop at all, yet mRate keeps its old value, and the next zoom step jumps. So after the optional reset I always apply the centred crop for the current mRate, and the reset case just becomes the rate-1 case of the same code.

Touch focus builds its MeteringRectangle with weight 0. Camera2 treats a zero-weight region as unused, and the preview-state comment already relies on exactly that to hand AF and AE back to the device. So taps never actually steered focus. The touch rectangle needs METERING_WEIGHT_MAX.

The AF state is an Integer taken from the result, and in the preview state it is compared with an int constant, which unboxes it. A partial result without the key would throw. I add a null guard there. In STATE_WAITING_MANUAL_LOCK, only FOCUSED_LOCKED ends the wait today. A scene the lens cannot resolve settles in NOT_FOCUSED_LOCKED, and then a queued takePicture never runs. Both locked states should end the wait and restore the normal request, while null stays waiting. onTouchFocusResult should still fire only on FOCUSED_LOCKED, so the UI does not claim success when focus failed. I also need to check that the code after the callback handles a pending capture the same way for both locked states.

The id lookup ends by testing the field cameraId. That field can still hold an id of the other facing from an earlier call, so asking for a front camera on a back-only device can pass. The check should use frontCameraId or backCameraId, whichever matches mCameraFacing. In onError the callback branches on isRepeating, but it reads it after closeCameraOnError, which as I read it resets isConnected and isRepeating. That still needs a look, but reading them afterwards makes the branch meaningless either way. I copy both flags first. No session yet means the open failed, so the caller gets onCameraOpenResult(false). A repeating preview means the connection failed. Anything else is a capture failure.

Each preview start allocates a new JPEG ImageReader with maxImages 1 and never closes the previous one. The close path also leaves the reader open. I close any existing reader before creating the new one. In the close runnable I close it and set it to null after the device is released, so a later preview starts clean.

Tests should pin down the following. A 4000x3000 array at 2x yields 1000,750 to 3000,2250, and rate 1 yields the full array. A rebuilt preview without a reset keeps the centred crop for the current rate. A touch region carries the maximum weight. NOT_FOCUSED_LOCKED runs a pending capture without onTouchFocusResult. A result with a null AF state does not throw. An error before the session exists reports onCameraOpenResult(false). A facing request that only matches the other facing returns false.